The main-screen fragments and the main presenter carry needless temporary variables and unclear names. Examples are a local that is assigned and then only returned, a callback parameter called "code" that actually holds the request key, a list named almost the same as another list, and a magic orientation number. The wanted outcome is simpler, clearer code that behaves exactly as it does today.

In this fragment, newInstance builds a MyMainFragment into a local variable and returns it on the next line. initView reads isPersonalRecommend into a boolean b only to pass it straight to setChecked. The privacy-setting case creates a JumpPermissionManagement local just to call jumpPermissionPage once. None of these locals is used again, so I fold each into its single use. Order matters in initView. The comment says the switch is checked from the stored value before its listener is attached, so that first setChecked does not write the preference back. The inlined call must stay ahead of setOnCheckedChangeListener. Nothing else in the method moves.

The same pattern appears in the sibling fragments, so I tidy them together. In those I rename queryJsonSuccess's parameter from code to key, rename sentencesLists to allSentences, and replace the literal 1 with GridLayoutManager.VERTICAL. In MainPresenterImpl I drop the toJson and data temporaries. Behaviour should be identical throughout. A quick check that the personal-recommend switch still shows the stored value on open, and does not rewrite it, covers the one ordering risk here.